Each screen that shows the side menu reads a custom menu icon and logo from app-private storage, but the file streams it opens are never closed. Re-creating screens keeps leaking file handles, which can eventually exhaust them. Stored images should be read with their files closed afterwards, while missing or unreadable files still fall back to the bundled icon and logo.

In this activity, and in the other menu screens, the custom icon and logo are loaded by passing `openFileInput(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so it is never closed and each screen creation leaks a descriptor. The same open-and-decode pattern repeats in every `MenuActivity` subclass. So rather than adding try/finally blocks in each screen, I plan one shared `decodeStoredBitmap(name)` on the common base, probably `MenuActivity`. It opens the file, decodes it and closes the stream in a finally block. Each call site then becomes a one-line swap. Elsewhere, a slide-image stream in the home screen also needs an explicit close.

The helper must not swallow exceptions. The callers depend on `openFileInput` throwing for an empty `pref_menulogo` name or a missing `pref_menuicon` file, so their catch blocks can fall back to `ic_menu` and `logo_menu`. A decode that returns null should also still reach the caller unchanged, so the scaling step behaves as before. A test should check that the stream is closed after a successful load. It should also check that a missing or empty file name still yields the bundled icon and logo.